The tracking registration code still calls the older ApiManager and TrackCollect entry points: `requireKV()` for key-value storage, `get(true)` for the debug-ignore key, and `collect(...)` for events. The rest of the project now uses the reworked API. TrackHelper, BaseApplication and LoginRepo call `ApiManager.storage()` directly, and TrackHelper sends events through `TrackCollect.track`. Until registration uses the same surface, it is out of step with its callers. Update it to the current API without changing behaviour: the same flag keys, the same defaults, the same locking and the same events.

Every registration path in TrackRegister reads and writes its flags through `ApiManager.requireKV()`. These are the device-registration check and the DMID, ATID, location and Ali-token flags. The early debug check pairs `requireKV().decodeBool` with `ApiManager.get(true)` to find the key it reads. After a successful registration, the activation event goes out through `TrackCollect.collect(TrackEventParam.registerDevice(!debugOverride))`. The logic works as written; the problem is only which names it calls.

The neighbouring code has moved to a different accessor. TrackHelper, BaseApplication and LoginRepo now reach storage through `ApiManager.storage()` instead of `ApiManager.instance`. TrackHelper sends events with `TrackCollect.track(param)`. TrackHelper also calls `TrackRegister.registerBecauseLocation()`, `registerBecauseATID()`, `registerDMID()` and `registerAliToken()`, so those function names must stay as they are. The storage calls become `storage()`, the debug key lookup becomes `keyFor(true)`, and the event call becomes `track(...)`. I could add forwarding shims in ApiManager and TrackCollect for the old names. That would leave two names for the same operation, which the other call sites have just moved away from, so I would rather change this file to match.

The main risk is an unintended change in behaviour, so I keep everything else exactly as it is. The flag keys stay "isDMIDRegistered", "isATIDRegistered", "locationRegistered" and "isAliTokenRegistered". The defaults also stay as they are. The ATID and location reads pass an explicit `false`, while the DMID and Ali-token reads use the single-argument `decodeBool`. I will not make these uniform as part of this work. The check on `ApiManager.isPrevent()`, the debug-override short-circuit, and the `registerMutex.withLock` sections all stay. Flags are still written only when `registerBean` is non-null and its `udid` is not blank.

Other files change alongside this one, and some of them are not in front of me. They still need a look for remaining uses of `requireKV`, `ApiManager.get(...)` and `TrackCollect.collect`. I should also confirm that `storage()` and `keyFor` exist on ApiManager with the same semantics the old calls had. In particular, `keyFor(true)` must resolve to the same stored key that `get(true)` did, or the debug-ignore setting on existing installs would stop being honoured.

Tests should pin down the following behaviour:
- Each `registerBecause…`, `registerDMID` and `registerAliToken` call returns early without a network call when its flag is already set.
- Each sets its flag only on a non-blank udid.
- `register` returns early when prevented or when debug override is on and the debug key is true.
- The `registerDevice` event is tracked, with the inverted override value, only when registration succeeds.